The agenda tests leave two visible behaviours unchecked. Nothing proves that picking the second day's tab shows that day's sessions; the only coverage is the default first day. Nothing checks that a session's detail screen shows its start and end time in the viewer's local time zone. Both are things attendees rely on, and either could quietly break: a tab that swaps nothing, or a time shown in the wrong zone or format. I want both covered.

The agenda test class opens the agenda through FeatureModalActivity with the f-agenda feature and waits for first-day content such as "Opening keynote". It never touches the TabLayout in R.id.tabs. I want a test that signs in anonymously, waits for the first day to load, selects tab index 1, and then waits for a session that should appear only on the second day, "Panel: the next five years". Waiting for text after the tab switch is enough proof that the list really changes, since that panel should not be on the first day. The file needs an import for TabLayout; it is already there.

For the time, rateASessionWithFeedback already opens ses-web. I'd rather not hard-code the displayed string, because the app probably formats times in the device's default zone, so a literal like "11:00 AM" would break on machines set to other zones. Instead I build the expected text from the session's UTC instants, 2025-06-12T11:00:00Z to 11:45:00Z, using a SimpleDateFormat "h:mm a" in the default zone, and join them with " - ". That follows what the screen shows whatever zone the run uses. Then I assert that App.texts(detail) contains it. This needs imports for SimpleDateFormat, Instant and Date. The separator and pattern are my best guess at the app's format and still need checking against the code that renders the time.